The chart time dialog listener still reads and writes the chart time selection through the application's old configuration field. The rest of the app now reaches its settings through `appConfig`, so this listener falls out of step with that. Picking a new chart time should again store and save the value and refresh the chart.

When the user confirms a number above zero, the listener compares it with `chartTimeSelect` on `selfApp.config`. If the value differs, it stores the value, forces 0 up to 1, calls `save()`, then calls `display.updateTimeLabel()`. A delayed message then makes the chart reopen. Other screens already go through `selfApp.appConfig` for the same settings object, for example `SettingDeviceDisplay` and the data grid controller. So `config` on the app is probably gone or stale, and this file has to follow the rename. I will point every access, including the `save()` call, at `appConfig` and keep the logic exactly as it is.

The 0-to-1 fallback cannot trigger under the greater-than-zero guard. I leave it alone so this stays a pure rename. Other callers of the old field may still exist and need a search. A test should show two things. Entering the current value leaves `chartTimeSelect` untouched and does not rebuild the chart. A different positive value is stored on `appConfig`, saved, and updates the time label.